The segment panel, and the panels and batch code around it, compare against bare numbers everywhere. Layer kinds are 1, 2 and 3. Segment kinds are 1 and 2. Text-pattern error fields are 1, 2 and 3. The log/side-panel split is a literal 0.75/0.25 repeated in several constructors. Readers have to guess what each number means, and changing the panel split means hunting down every copy. Give these values meaningful names, defined once and shared across the code. Tidy the confusingly named pattern variables in the segment panel too. Nothing visible to users should change.

Today SegmentPanel sets and tests panelSegmentType as 1 for text break and 2 for key grouping. It does this in the init-state block, in the apply path, in actionPerformed for the two radio buttons, and in focusLost. It passes the same 1 or 2 as the fourth argument when it builds a TextPattern. It also writes it with layer.getSegment().setType. When a TextPattern reports an error, the code switches on getErrorItemId() against 1, 2 and 3 to colour the text, start-column or end-column field. None of these numbers says what it is, and the same meanings are repeated in LinePanel, EditPanel, LayerDialog, OutputPanel, LogViewEach, LogProcessorBatch and Processor for layer types.

The fix is to name the values where they belong. Segment kinds go on SegmentDefine as typeTextBreak and typeKeyGrouping. Error fields go on TextPattern as itemText, itemStart and itemEnd. Layer kinds go on TalvanorDefine as typeSegment, typeLine and typeEdit. The two width ratios go on Const as logPanelRate and talvanorPanelRate. I could have used an enum, but getType() returns an int and these values are probably persisted with the recipe. An enum would ripple into serialization for no gain. Plain int constants keep every call site's behaviour identical.

There is one constraint. The error-id and layer-type values are used as case labels, and Java allows only compile-time constants there. So they have to be static final int fields initialised with literals, and their values must stay exactly 1, 2 and 3. Similarly, the old width code multiplied by the float literals 0.75f and 0.25f before truncating to int. The Const rates should keep that float precision, or pixel widths could come out a unit different. I am leaving the `!= 0` test in the init-state condition as a literal. There is no named "unset" segment type yet, and inventing one is beyond this cleanup.

In applySegmentDefineType1 the names textPattern and textPattern2 hide which is the first-line pattern and which is the bottom one. applySegmentDefineType2 reuses textPattern2 for the key pattern, which is worse. I'll rename them firstTextPattern, bottomTextPattern and keyTextPattern. Two methods store a result in a local only to return it: the createAppliedLogDatas wrapper and findProcess. Returning the result directly is the same behaviour. The constructor also contains `this.owner = ownerFrame;` just before LogViewPanel is built from owner. I mean to drop that line as a duplicate. Before I do, I need to confirm that owner is already assigned earlier in the constructor. Otherwise LogViewPanel would receive null.

Other files have to follow. The panels and dialogs that switch on layer type need the TalvanorDefine names. LinePanel and EditPanel need the Const ratios so all three layouts keep the same split. The SegmentDefine import is new in SegmentPanel. The other files may need a TalvanorDefine or Const import where they lack one, and I should grep for any remaining bare 1, 2 or 3 compared to getType().

For testing, the main thing to pin down is that nothing moved. Creating a layer under each parent type should enable the same radio buttons as before. A saved recipe with segment type 1 or 2 should reopen on the same panel. Entering a bad start column should still turn that field, and only that field, the error colour. The batch processor should still pick the segment, line or edit path and choose .txt versus .csv as before. A small assertion that the constants equal their old literals would guard against renumbering, and a check of the computed panel widths would catch precision drift.